The article list on another user's homepage writes the page size 10 in three separate places: the page-index calculation, the request's pageSize, and the "has more" check. If one of them changes without the others, paging breaks. I want a single page-size value that the paged list view models share, so they cannot drift apart.

Today `getPageIndex` in `OthersHomepageArticleViewModel` returns 1 for an empty list and otherwise `1 + mDataList.size() / 10`. `apiGetArticleList` sends `pageSize` 10 and sets `mHasMore` only when `result.records.size() == 10`. The three numbers must agree. If the request size differs from the divisor, the computed page index no longer matches the rows already held, and the has-more test misjudges the last page. The same literal appears in many sibling view models, and some of their comments already warn about keeping the values in sync. So I will use one shared `PAGE_SIZE` for all three uses here and in those siblings, rather than a local constant per class.

The behaviour stays the same as long as `PAGE_SIZE` is 10. Integer division still means a partly filled page is requested again. An exactly full last page still triggers one more request that comes back empty. Some fragments probably still hard-code 10 in their end-of-list checks, so those need a look, and stale comments that mention 10 need updating. A test should check the page index for 0, 10 and 15 rows, check that the request's `pageSize` equals `PAGE_SIZE`, and check that `mHasMore` is true only for a full page.